The level pendant's periodic ticker never runs. Nothing in the level controller starts it, and the ticker is written against a holder type that is not the controller. It should start when the level views are set up, post its work to the main thread, and stop when the controller is detached.

Today runTimeTask is a suspend extension on CoroutineScope that loops while the scope is active and posts each tick to the main thread. Its holder parameter is typed as LiveLevelCtrl, not LiveLevelController. The view setup finds avatarView and levelText and calls initListeners, but it never launches the ticker, so nothing drives it. I am retyping the holder to LiveLevelController and launching the ticker from the view setup into the existing job field. I cancel any previous job first so that a repeated setup does not leave two tickers running. The ticker only waits and then hands work to the main thread, so a plain Dispatchers.Default scope is enough.

The ticker posts through a holder method named postToMainThread. Rather than rewrite the ticker, I am adding a one-line alias on the controller that delegates to the runOnMainThread it already uses. I still need to confirm that onDetach actually cancels job; otherwise the loop outlives the controller and keeps posting to detached views. A test should check that only one ticker runs after repeated setup, that ticks stop after detach, and that each tick runs on the main thread.